FirebaseImageLoader does not compile against the current project. It imports DebugLog from a package that no longer holds it. It also builds the cached file's name from an unclear one-letter call on StorageReference. The loader should build again and name cached files by each reference's name, readably.

Right now loadFromReference creates its local cache file as new File(cacheDir, baseRef.a()). I can't tell from that what a() returns. The class also imports DebugLog from com.soltavik.common.utils, while the shared logger now lives under com.soltavik.common.debug. Other classes, like the format classes and the storage code, switch their import the same way. So this file breaks the build until it follows.

The fix is to import DebugLog from the debug package and build the file from baseRef.getName(), the public StorageReference accessor for the object's last path segment. That keeps the cache keyed by object name, as the surrounding logic expects. I'm not changing the DEBUG-guarded logging or the listeners. One thing to keep in mind: two references with the same name under different paths map to the same cache file. A test should check that loading a reference writes to cacheDir under exactly its getName() value.